When settings change with a restart, SettingsApplyTask's apply step no longer lines up with how the settings-change coroutine classes are now built and called. That coroutine is made with a continuation argument and runs as a suspend CoroutineScope lambda, and it needs to reach the task's parent. Settings must still finish changing before the tunnel supervisor restarts and libbcde.so is stopped.

Right now SettingsApplyTask launches on Dispatchers.Default, builds ChangeSettingsCoroutine from this task alone and calls task.invoke(), then joins. The coroutine classes around it are changing shape: ChangeSettingsCloseTunnel, ProtectSocketCoroutine, DnsChannelLoop and similar now take a Continuation argument, usually null, and are called as suspend functions with a CoroutineScope receiver. ChangeSettingsCoroutine probably follows the same form, so the one-argument constructor and the bare invoke() probably no longer match. It also probably reads the owning SettingsChangeTask, so parent has to be a public field rather than private, the way TunnelSetupTask now exposes its own parent.

I'll match TunnelSetupTask exactly: pass null for the continuation, cast to a suspend CoroutineScope lambda and invoke it with the launched scope. Writing a new wrapper would split the call style across sibling tasks. The order stays the same: join before tunnelSupervisor.start and before stopping libbcde.so. A test should check that the settings change completes before the supervisor starts.